When a user is editing their profile and switches to another app, then comes back, saving no longer works the way it should. The screen has stopped listening to its presenter. Edits made after returning must still save and lead back to the profile, just as they do without leaving.

EditProfileActivity calls presnter.unSubscribe() in onStop. As far as I can tell, it only subscribes during initial setup. After a stop and return, the view is detached from the presenter, so the save result probably never reaches navigateToProfile. The lifecycle already has a matching hook. I'll override onRestart to call super and then presnter.subscribe(this), so the subscription pairs with the onStop teardown. I'm not moving everything to onStart, because that would probably double-subscribe on first launch if setup already subscribes. Onrestart only runs after a stop, which avoids that. I still need to check that subscribe is safe to call again after unSubscribe.

For the test, I'll change the edit-profile case in AccountTest so it no longer opens the activity directly. Instead it drives it through Robolectric.buildActivity with setup, pause, stop, restart, start and resume. The existing assertions then check that the hint still shows "Ada" and that saving "Grace" still works and returns to the profile after that round trip.